Looking up a keyset template by name still goes through the app's own name registry and returns a generic tagged holder. The rest of the keyset code now uses Tink's types directly. Name lookup should do the same: resolve through Tink's global parameters registry and return a Tink key template, so callers no longer cast or unwrap.

Right now getKeysetByName locks on NameRegistry.INSTANCE and checks entries.containsKey. It then casts the fetched value to RegistryEntry and wraps it in a TypedHolder with tag 2. Nothing about that holder says what it contains, so callers have to know the tag. KeysetStore already returns a real KeysetHandle and uses Tink's Keyset protos, so this lookup is one of the spots still on the old types. I'll read from MutableParametersRegistry.globalInstance(), check getNames().contains(ksName), fetch the Parameters with get(ksName), and build the result with KeyTemplate.createFrom.

I'm keeping the existing shape: one synchronized block on the registry object for both the existence check and the read, as the comment says. I'm also keeping the same GeneralSecurityException message, "Name ... does not exist", for unknown names. Whether anything else synchronizes on that registry instance still needs a look.

The return type changes, so every caller that expected a TypedHolder has to be updated. A test should pin down two cases: a registered name gives a template whose parameters match the registry entry, and an unknown name throws with that message.